The "我的投稿" screen cannot yet reliably take pictures from the phone's albums. Users should be able to pick at most 15 pictures, with a clear notice when they try for more. They should be able to deselect pictures from the grid or the preview strip, and bring their choice back to the contribute screen.

Today the toggle handler relies on the activity's instance method `toggleImage`, using its boolean result to decide whether to warn. When `selectedList` already holds 15 or more entries, it unchecks the button. It then shows "只能选择15张图片" only if nothing was deselected. Below the limit, a checked tap adds a thumbnail and a deselect listener; an unchecked tap calls `toggleImage`. The preview thumbnail is filled through `ImageLoader.loadImage`, while the new folder and album adapters load through `displayImage`.

I am switching every deselect path to one static helper on `UploadAlbumActivity`, `removeSelected(activity, path)`. That covers this handler, `ImageDeselectClickListener` and `SelectedImageClickListener`. The boolean still tells the handler whether the limit warning applies. I am also moving the thumbnail to `displayImage`, matching the adapters. The limit branch is the edge case to keep exactly as it is. A test should use an album of 20 pictures and select 15. The next pick must be refused with the toast. Tapping an already-selected picture at the limit must remove it. Deselecting from the strip must uncheck the grid toggle. The chosen list must come back to the contribute grid.